The realtime parking marker builds its icon by calling `BitmapDescriptorFactory.a(...)` and `markerOptions.a(...)`. These short, unclear method names do not match the maps library's public API. Other map code in the project is moving to the library's named calls. This marker should use those same documented calls too. Then it matches the rest of the map code and keeps working with the maps library. The choice of icon should not change.

In `RealtimeParkingMarker`, the icon is picked in nested branches. `position == 0` gives the step2 drawable, `position == 1` gives the step3 drawable, and any other position gives the plain annotation drawable. Each of these has a `_selected` variant that is used when `isSelected` is true. Every branch goes through `BitmapDescriptorFactory.a(...)`. Near the end, the code calls `markerOptions.a(BitmapDescriptorFactory.a(bitmapDescriptor))` and returns `markerOptions`. It is unclear what these one-letter calls are. Elsewhere the code writes the library's public names directly, as in `BitmapDescriptorFactory.fromResource`, `fromBitmap` and `markerOptions.icon`. So the fix is to use those names here too.

I keep the branching exactly as it is and swap only the method names: `fromResource` for the factory calls and `icon` for setting the marker's icon. I could route this through a wrapper around the factory instead. But this class already calls the static factory directly, and the cluster renderer does the same. A direct call is the smallest change and stays consistent with them. The final call wraps `bitmapDescriptor` in `fromResource` again, so that value is probably a resource id. That is worth confirming in the lines between the two hunks. A test should check that each combination of position and selection leads to the expected drawable. It should also check that the returned `MarkerOptions` has that icon set.